FreezeManager carries needless noise. It has an explicit generic type argument on the frozenPositions map, it spells out net.minecraft.world.entity.Entity in full in isOwner and the tick loop, and it casts durationTicks to long when computing endGameTime. This sits alongside a wider cleanup of redundant casts in the mod. The code should read cleanly with no change in behavior.

FreezeManager builds frozenPositions with `new HashMap<Integer, Vec3>()`, where the diamond operator would infer the same types. isOwner and the loop over level.m_8583_() name the entity type by its fully qualified name. startFreeze adds `(long) durationTicks` to the game time from m_46467_(). That game time is probably already a long, so the int widens on its own and the cast adds nothing. None of this is a bug, but it makes the file harder to scan. It also matches the redundant ItemLike and Item casts being dropped in the block and creative-tab classes.

I'll switch to the diamond operator, use the simple name Entity, and drop the cast. For the short name, I need to confirm that the file imports net.minecraft.world.entity.Entity and that no other class named Entity is imported or in scope; if neither is true, I add the import. Dropping the cast is safe only if m_46467_() really returns long, so I should check that. Behavior must stay identical: isOwner still returns false when ownerUuid is null, and the freeze end time is unchanged. A test only needs to show that the file compiles and that freezing, the owner exemption, and expiry still behave as before.